Several parts of the program expect the central event bus to do more than it does today: the document tree, the scene item classes and the views call on it and find nothing there. There is no way through the bus to delete a document (optionally keeping its sub-documents) or to delete items from their documents. There is no way to register a general refreshable view, to read the shared table display defaults, or to move the walk and main views to an object. The bus should offer all of these, so those callers work and the views stay in step with edits.

Today the bus is a singleton reached through `getInstance()` and an `instance()` alias. `addListener` only takes a `KeyHandler` and forwards it to `register`, and `post(ActionType, Object)` wraps the pair in an entry. Code around it now relies on more. `ClassKind` items carry a parent document and expose their shape as `B()`. `ProjectStore.move` reparents documents and items and then, when `notify` is set, calls `fireChanged()` on the bus. `ItemInfo` is tied to a bus it listens on. The matching operations on the bus itself are missing: deleting, generic view registration, display defaults and navigation.

For deletion I follow what `ProjectStore.move` already does. `deleteDocument` takes the document out of its parent's children. With `keepChildren` set, it re-adds each child to that parent through `addChild`. I iterate over a copy of the children list, because `addChild` probably changes the moved child's old list while I walk it. A top document has no parent, so nothing is unlinked, but it still has to stop being current. If the clipboard's current document is the deleted one, I call `select(null, notify)`. The `notify` flag also decides whether `fireChanged()` runs, so batch callers can stay quiet. `deleteFolders` removes each item from its document's instances and from its wrapper. Items whose parent is not a `Document3` are skipped, and the views are always told once at the end.

The smaller additions are thin. `addListener(Object)` forwards to `register` like the `KeyHandler` overload. Key handlers still resolve to the more specific overload, and both paths do the same thing anyway. `getActiveHost()` and `a4()` return the same singleton as `getInstance()`. `getDefaults()` exposes a `CountedMap` that the tables read "rowHeight" and "font" from. `i()` and `ai()` delegate to `hasView3D()` and `getWalkViewer()`. `al()` wraps the map source in an `EditorPanel`. `ae()` gives the scrollable view only when the bus is an `AppContext3`, and null otherwise. `aN()` returns the focused panel. The short names are what the callers use, so I keep them as aliases and do not rename code elsewhere.

Navigation needs a shared centre. I union the boxes of every item whose `B()` has extent, placed in the world by `Entity.a(item.B().W(), item.cN())`. I return null when none has extent, and then the viewer is left alone rather than sent to the origin. `b(...)` prefers the given anchor over that centre and passes the item to `setViewPoint`. An `ItemInfo` also becomes the active item. The `ClassKind` overload forwards to `b`. For the main views, `a(Command, Point32, boolean, CameraMode)` opens the item as the target through `AppContext2.openTarget`. Those views centre on whole objects, so the anchor is ignored there, and the Javadoc has to say so plainly. The list form uses the first item with `Config3.cameraMode` and does nothing for an empty list.

I still need to confirm that `activate` has overloads taking `(ItemInfo, WalkViewer, Point32)` and `(ItemInfo, WalkViewer, boolean, CameraMode)`. I also need to check that `Group2.k`, `W()` and `a(...)` mean "has extent", "centre" and "union", as I am assuming.

Tests should pin down the following. Deleting with `keepChildren` moves the children to the parent, and deleting without it drops them. Deleting the current document clears the selection. `notify=false` fires nothing. `deleteFolders` removes items from both instances and wrapper and ignores parentless ones. Navigating objects that have no extent leaves the viewpoint unchanged, and a given anchor wins over the centre. An empty list does nothing.